The composable screen code, including the Mine tab, the property area, the album screen and the edit confirm button, builds its small local callback classes on top of a base class called `or.s_2`. That name is unclear and says nothing about its role, which makes these classes harder to read and keep consistent. They should use the standard Kotlin lambda base type throughout, while passing the same arity and implementing the same function interfaces. Behaviour must not change: click handlers, remembered list builders, semantics blocks and restart blocks should work exactly as before.

In MineTab, each remembered callback is a final local class that extends `or.s_2`, passes its arity to the super constructor and implements one of the `nr` function interfaces. Examples are `TabListSource`, `SelectTab`, `ClickAction`, `ConstraintSemantics`, `ConstraintContent` and the two `Restart` classes. The arities are 0 for the `nr.a_2` callbacks, 1 for `nr.l_2` and 2 for `nr.p_2`. The classes live inside composer-remember checks against the `g0.m_2.a.a()` sentinel, or inside restart-scope blocks. Apart from the arity, nothing seems to depend on `or.s_2`, which probably fills the same role as Kotlin's `Lambda`: an arity-carrying base for function objects.

I'm changing the superclass to `kotlin.jvm.internal.Lambda` and leaving every constructor argument and interface as it is. MineTab already refers to the base class by its fully qualified name, so I'll do the same here and need no import change. `TabListSource` has a type argument, and `Lambda` is generic, so `List<? extends TabState>` carries over directly. I considered keeping `or.s_2` and only documenting it, or wrapping it in a renamed alias. Both keep an opaque, project-local dependency, while the standard base type is what readers and tools expect.

This has to be done the same way across the related screens: MinePropertyArea, EditConfirmButton and AlbumScreenKt. AlbumScreenKt imports `s_2` directly, so there the import should become `kotlin.jvm.internal.Lambda`. Other files also extend `or.s_2`, and I still need to search the project for remaining uses. A stale import or a forgotten subclass would leave the pattern mixed. Once nothing else uses `or.s_2`, I can check whether it can be removed, but I'll leave that until the search is done.

Tests should confirm that behaviour is unchanged. Tapping a tab should still call `onTabSelected` with the right index. The click wrappers should still forward to the current `onClick`. The remembered tab list should be reused until a different list arrives, and restart scopes should still recompose with the same arguments. Each callback object should still be an instance of its `nr` interface with the same arity.